The news popup computes its height from a screen-height helper in the app's own helper package, duplicating a utility the shared AppUtils class already provides. Screen and density helpers should come from one shared place so that sizing behaves consistently across the app.

Right now NewsPopup sizes itself by taking ScreenHelper.getScreenHeigh(mContext) and subtracting anchorRect.bottom. The popup is anchored at the anchor's bottom-left corner and fills the rest of the screen below it. The need is consolidation. Other helpers are already being folded into unnamed.AppUtils: Helper now just extends it, and Utility.convertDpToPixel forwards to AppUtils.dpToPx. So the simplest route is to call AppUtils.getScreenHeight directly rather than keep a thin ScreenHelper wrapper, which would add another indirection.

The height arithmetic and the width, offset and showAtLocation calls stay the same. Only the source of the screen height changes. I still need to check that AppUtils.getScreenHeight measures the same way as the old method, for example full display versus area excluding decorations. If it doesn't, the popup could overrun or fall short of the bottom edge. Other callers of ScreenHelper probably need the same switch before that class can go. A test should pin that the height equals the screen height minus anchorRect.bottom, e.g. 1710 for a 1920 px screen with the anchor bottom at 210.